The NTAG I2C plus card class sets several per-card values in its constructor, depending on whether the card is the 1K or 2K variant: block size, pages per block, lock-byte mask, memory size and maximum NDEF length. Yet these fields are named in upper case, like fixed constants. The cached copy of the dynamic lock page is also named differently from the shared base-class state it uses. This misleads readers and breaks the project's naming conventions. These fields should be named like ordinary instance state, consistently across the card classes, with no change in card behaviour.

Today the constructor branches on `cardType`. For `NTagI2CPlus1K` it assigns 16 to `BLOCK_SIZE`, 2 to `PAGES_PER_BLOCK`, 0x3F to `LOCK_BYTE1_MASK`, 1024 to `PAGE_SIZE_STANDARD` and 0x378 to `MAX_NDEF_LENGTH`. For `NTagI2CPlus2K` it assigns 32, 2, 0x7F, 2048 and 1912. These are plain mutable fields set per instance. The upper-case names suggest `static final` constants, which they are not. A reader who trusts the names could assume the 1K and 2K cards share one value, and that is wrong for every field here except pages per block. The dynamic lock page cache, `dynamicLockCache`, is read lazily from `dynamicLockPage` and copied by the locking and lock-query methods, and changed and written back by the locking methods.

The cause is simply naming drift. These fields are probably declared higher in the hierarchy, with `NTagI2C` as the likely place, and that declaration needs a look. Their names are being brought into line with the project's camelCase convention for instance state, and the other card classes are being cleaned up the same way. In one of them, the logger holder becomes `modules`, and the Plus probe constants get new names in `PlusFactory`. Once the declarations change, this subclass has to follow, or it will not compile. So I am renaming every use here: `blockSize`, `pagesPerBlock`, `lockByte1Mask`, `pageSizeBytes` and `maxNdefLength`. The lock page cache becomes `cachedPageData`, which should match the shared field name. I still need to confirm which class declares it.

I am keeping these as instance fields that are still assigned in the constructor. Making them true constants would mean splitting the 1K and 2K values into separate constant sets and choosing between them by type. That is a larger structural change, and the existing branch-and-assign design already works. Renaming fixes the misleading signal without touching behaviour.

Every expression must stay arithmetically identical. In the block-lock and block-lock-query methods, the block number is `(firstPage - 16) / blockSize`, with the bit index `blockNo % 8` and the byte index `blockNo / 8`. In the dynamic block-locking method, the bit is `1 << (firstPageNo - 16) / (pagesPerBlock * blockSize)`, ORed into byte 2. The cache handling also stays the same: it reads lazily when null, selects sector 0 first on the 2K card when `currentSector` is not 0, copies the array, writes four bytes through `writeConfigPage`, then stores the updated bytes back into the cache. The debug log messages still print the string "mDynLockBytesCache", which is only text, so I leave it alone.

In the NDEF write path, the terminator byte 0xFE is appended when the message is shorter than `maxNdefLength`, and a `SecurityException` is thrown when it is longer. The format string uses the same field. Only the identifier changes here, and the comparisons stay exactly as they are.

Beyond this file, every subclass and caller of the renamed fields has to change too, including the other NTAG card classes and anything reading these fields from outside. A full build should catch any I miss. Tests should pin the constructor values for each card type after construction. They should check that locking a block sets the expected bit in the expected byte of the dynamic lock page, and that a second query uses the cache without another read. For NDEF writes, they should cover lengths on both sides of the maximum, checking the 0xFE append below it and the exception above it. That way, any accidental change in meaning during the rename shows up.